The disconnect report screen no longer builds against the reworked base activity, application-context access and shared-preferences helper that the other screens are moving to. It still overrides and calls the old base-class hooks, gets its view model through an unclear helper, and reads the app context and stored traffic baseline the old way. I want this screen brought in line with its sibling report and server-list screens, so the project compiles again and the page keeps its behaviour: it shows traffic received since connecting, picks the right ad container, and clears the traffic baseline when it closes.

Right now the disconnect report activity extends the non-generic BaseBindingActivity. It overrides getLayoutId2 and isConnectPageNoAds, and gets the binding through getBinding2() both in onWindowFocusChanged and in the banner branch at the end of initView. Its lazy viewModel comes from k().a(SpeedViewModel::class.java), which is an unclear call. In initView it assigns the view model to the binding's property. It reads the app UID and the "ConnectedTraffic" baseline through TDPApp.appContext and SharedPrefs.get. In onDestroy it removes that key from the "share_data" preferences through TDPApp.appContext as well.

The base activity is now generic over the binding type. Its hooks are getLayoutId and needsConnectPrompt, and it exposes a binding property. The app context is reached through TDPApp.accessor.getAppContext(), and stored values through SharedPrefs.accessor.getValue. The success report, server list and VPN check screens are being moved to that shape, so this file has to follow or the build stays broken. I'll declare it as BaseBindingActivity<ViewDataBinding>, keep needsConnectPrompt returning true to match the old isConnectPageNoAds value, and keep the background colour override as it is.

For the view model I'll use ViewModelProvider(this).get(SpeedViewModel::class.java) directly inside the lazy block. The standard lifecycle API is clearer than going through another helper, and it matches what the success screen does. On the binding I'll call setViewModel rather than assigning the property, the same as the sibling screens. The binding is still a plain ViewDataBinding cast to StatusBaseBinding, so I keep the casts and only change where the binding comes from. Inside the apply block in initView, `binding` resolves to the method parameter rather than the activity property. That is the same object the base hands in, so the banner still lands in that binding's adsContainer. In onWindowFocusChanged there is no binding parameter, so `binding` means the activity property.

On edge cases, the lazy view model is first touched in initView, where the activity is already created, so ViewModelProvider(this) is fine there. The baseline is read through SharedPrefs.accessor.getValue but removed through getSharedPreferences("share_data"). That only works if the accessor reads the same file, and I still need to check this. If it doesn't, the key would never be cleared and a stale baseline would carry into the next report. The traffic maths itself is not part of this migration. The existing comment warns that an unsupported per-UID reading minus the baseline can go negative and end up in the "%d KB" branch. That needs its own look and should not ride along with this change.

Other callers of the old base-class names and of TDPApp.appContext need updating too. The base class, the app and the prefs helper belong to the wider migration. A test should check several things. The screen should inflate activity_result_to_disconnect. With a stored "ConnectedTraffic" baseline, the formatted text should reflect received traffic minus that baseline. After onDestroy the key should be gone. The nav ad container should be used when AdManager.navPreferred is set, and the banner container when it isn't.